MySubscriptionFlowCollector declares itself as a collector of whole UserSubscriptionsResponse values. What it actually handles is single subscriptions. Because the declared type is wrong, it cannot plug into a flow of individual UserSubscriptionsResponse.Subscription? values. The collector's type should match the subscription items it really deals with.

Today MySubscriptionFlowCollector implements suspend (FlowCollector<UserSubscriptionsResponse?>, UserSubscriptionsResponse.Subscription?) -> Unit. The incoming element is already a single Subscription?, but the downstream collector is typed for the whole response. That shape is what transformLatest or transform-style operators expect, and here it says the flow turns subscriptions back into full responses. The body, which asks the view model for the flow and treats a null subscription as an empty id, emits subscription-level values. So the downstream type is the part that is wrong. I'll change FlowCollector's type argument to UserSubscriptionsResponse.Subscription? in both the supertype and the override of invoke. I'd rather do that than wrap results back into a response object, which would invent data that doesn't exist.

The call site where this collector is passed to a flow operator probably needs its resulting type updated. Consumers that collected responses will need a look too. The null-subscription path should keep requesting with an empty id. A test should check that a null input still triggers the request and that the emitted items are Subscription values.